The date picker helper gets its top padding from a dp-to-pixel converter that probably belongs to an external picker library the app is dropping in favour of its own wheel widgets. The project should still build and keep the same 10dp padding.

Right now the date picker in PickerUtils sets its padding with `picker.setTopPadding(ConvertUtils.toPx(activity, 10))`. The new WheelPicker base documents `setTopPadding` as taking pixels, so the value still has to be converted from dp. `ConvertUtils` is probably tied to the library that is going away, so I'll add a small project-owned helper, `Utils.dp2px`. It multiplies by the display density, adds 0.5f and casts to int. I'm not writing the arithmetic inline because the same conversion is likely needed by other pickers and screens.

I still need to check the rest of PickerUtils, and its imports, for other uses of `ConvertUtils`. If none remain, its import should go so the file does not depend on the old library. A test should pin the padding to 10dp in pixels at several densities. For example, density 1.5 gives 15, because 15.5 is truncated.